Several members of the block and shop-item classes have been renamed so that their names say more plainly what they hold or do. The game data loader still refers to them by the old names, so it no longer lines up with those classes. The loader needs to set the same values through the new names. The shop entries are now built with a single overloaded setup call instead of two differently named initialisers. The loaded game data must stay exactly as before: the same block frames and groups, and the same shop ids, prices, quantities and labels in both the full and reduced shop lists.

The loader builds fixed block definitions and two shop lists by hand. For blocks 11 and 12 it sets imageIndex and also defaultImageIndex to the same value, 8 and 10. For blocks 18 and 19 it sets a group field to 50 and 150, which matches their baseStage. The shop lists use two ShopItem initialisers. initWithPrice takes seven arguments, including a float price, and covers the coin packs and unlimited stamina. init takes six arguments and covers stamina, undo and the recipe item. This file is only one consumer of members that are being renamed across the project. In the same pass GameBoard moves from mergeHistory to globalCounters, from resetPlants to initPlants, and from freeCells, findWarehouse and findChest to upgradeAll, findStartBlock and findFreeBlock. So the job here is to follow the new names, not to change behaviour.

On Block, defaultImageIndex becomes frame and group becomes GROUP. I am not sure why the group field gets an all-caps name. It is assigned per instance, so it has to stay a normal instance field and not become a static constant. Otherwise the two assignments would fail, or would silently share one value between blocks 18 and 19. I want to confirm that in Block before relying on it.

On ShopItem, the two initialisers fold into one overloaded setup. I prefer this to keeping init as a wrapper around initWithPrice. The two forms differ in arity, with six versus seven parameters, and the seven-argument form has a float in sixth position. Overload resolution therefore cannot pick the wrong one. Take item4 (31, 1, 3, "体力+200", 120, 200) and item6 (36, 3, 1, "退后一步", 50, 0): both have six arguments, so they resolve to the price-less variant exactly as init did. The float literals such as 2.99F and 8.0F keep the seven-argument calls on the priced variant. I do need to check in ShopItem that each setup overload does the same field writes as the method it replaces, in the same order. Everything after the call depends on that. In particular, item6 does not set remaining afterwards and keeps whatever the six-argument form leaves in it. The nearby comment still says "init", and it should probably be reworded to name the new call so that it does not point at a method that no longer exists.

The reduced shop list has the same structure as the full one, with different prices and counts. Item4 there carries 1200 instead of 120. Every call there has to switch to setup as well. If I miss one, the build breaks as soon as the old name is gone. I also want to search the rest of the project for any remaining uses of defaultImageIndex, group, init and initWithPrice on these types. Because of other changes, a stale init call could resolve to something unintended if some other init overload still exists on ShopItem.

I am not changing any literal values, ids, link ids, idle frames or labels. The comments about coin totals (10000 plus 1000 giving 11000, and so on) still describe the arguments correctly.

A test should load both shop lists and pin down, for every entry, the id, type, category, label, quantity and price, plus remaining. That means -1 where it is set explicitly, and the default for the undo item. It should also load the block table and check the following. Blocks 11 and 12 expose frame 8 and 10 alongside their imageIndex. Blocks 18 and 19 report a group of 50 and 150 respectively, and the two values stay distinct.